The splitter configuration reader crashes with a NullPointerException when a configuration element has no content, such as an empty `<sendHeader/>`, `<sendTrailer/>`, `<wrapInXML/>` or `<recordsPerMessage/>`. Users who leave one of these tags blank get a stack trace instead of a usable configuration or a clear error. An empty flag element should behave like any other non-"true" value and turn the option off. An empty record count should be handled the same way as any other unparseable number.

Today each of these branches calls `currChild.getFirstChild().getNodeValue()` directly. An element with no children has no first child, so `getFirstChild()` returns null and the call to `getNodeValue()` throws. For the three boolean tags, the comments already describe the intended rule: only "true", ignoring case, enables the option, and any other text disables it. An empty element fits the spirit of "any other text", but it never reaches that check. For `recordsPerMessage`, the read happens before the `try` around `parseInt`, so the NPE escapes whatever handling the code already has for bad numbers.

I will add one small static helper that returns the first child's node value, or null when the element has no child, and use it in all four places. That is cleaner than four inline null checks. For the booleans, I will flip the comparison to `"true".equalsIgnoreCase(...)` so a null value simply compares false and falls into the existing disable path. For the record count, a null value moves inside the `try`. `parseInt(null)` throws a `NumberFormatException`, so it probably goes through the same handling as " 5" or "five". I still need to check that the catch block does something sensible with a null value. I also need to look at the branches between these tags for other direct `getFirstChild()` calls that have the same problem.

Tests should cover an empty `sendHeader`, `sendTrailer` and `wrapInXML`, each ending up false without throwing. An empty `recordsPerMessage` should behave like a non-numeric value. "TRUE" should still enable a flag, and " true" should still disable it, so the existing rules stay pinned.